The music feature's notification needs a large icon built from a remote image URL, but the Glide support class only delivers plain image loads to a target. We need a way to load an image by URL and get it back as a rounded drawable whose bitmap can be taken for the notification. Failure and clearing should still reach the caller's target, so a missing image does not break the notification.

The class already builds its Glide requests through buildRequest(url), and the existing load ends with request.into(intoTarget), returning the target so it can later be passed to clear. What it lacks is a path where the caller gets a drawable backed by a real bitmap. A notification large icon needs a Bitmap, and a generic Drawable from Glide may be something else, such as an animated GIF. The simplest fix I see is to request the image as a Bitmap with an inner CustomTarget<Bitmap>, wrap it with RoundedBitmapDrawableFactory.create(context.resources, resource), and pass that to the caller's CustomTarget<Drawable>. The caller can then read .bitmap directly. This also avoids touching the existing load.

I forward onLoadFailed and onLoadCleared unchanged so callers can drop or reset the icon. The transition argument is passed as null because a bitmap transition can't be reused for a drawable target. I probably need to check that buildRequest returns something that can be loaded as a bitmap. Also, this overload returns nothing, so callers can't clear the inner target. A test should check that a successful load yields a RoundedBitmapDrawable whose bitmap is the loaded one, and that failure reaches the caller.